PickupTest is flaky when the whole suite runs under load. After the check is closed, the test sometimes finds the pickup button unlocked while the stop shows no pickup row yet, so the row-count assertion fails. The test should wait for the full redraw and not fail on timing.

The test closes the check through the toolbar's image button and then calls route.run.await until pickup.isEnabled. It then asserts straight away that pickupRows(sheet) has exactly one entry. Nothing guarantees that enabling the button and adding the row happen in the same pass. The redraw probably updates them separately, so on a slow run the await can return between the two, and the assertion sees an empty list.

The simplest fix is to make the awaited condition cover both effects: the button enabled and pickupRows(sheet) not empty. A second await for the rows would work too, but one combined condition keeps a single label, "the pickup unlocked", and reads as one state of the stop. The exact-count assertion stays after the await, so a duplicate row still fails the test instead of being waited past. I'll update the comment to explain why both are awaited. Nothing else needs to change.